Sorting a column that mixes numbers with text such as "--" or "5x" gives different orders depending on how the rows started, and may even throw a comparator-contract error. Mixed columns should sort the same way every time: empty values first, then text in text order, then numbers by size.

Right now `compareValues` tries `Double.parseDouble` on both trimmed strings and falls back to `String.compareTo` when either one fails. Each pair is judged consistently on its own, but the rule as a whole is not transitive. "9" is less than "10" by value, "10" is less than "5x" as text, and "5x" is less than "9" as text, which makes a cycle. `Collections.sort` then gives results that depend on the starting order, and TimSort can report that the comparison method violates its general contract.

I will give the comparator a total order. Two numbers compare by value, two non-numbers compare as text, and a non-number always comes before a number. I will use `NumberUtil.isNumber`/`toNumber` rather than catching exceptions, so this classification probably matches what the rest of the app treats as numeric; I still need to check exactly what `isNumber` accepts. Null and blank become "", which is not a number and is the smallest string, so empty values still sort first. The test should sort several different starting orders of "", "--", "5x", "9" and "10" and get the same result each time.